Pulling down to refresh in the VIP list test only works if the test first scrolls the list back to the top by hand. Each test that pulls down after paging would have to repeat that scroll-back loop. Pulling down should scroll the list back to its start on its own, so tests can just call it.

Right now VipListActivityTest pulls up to load more rows, then has its own loop. While the ListView's first visible position is above zero, or the first child's top is below zero, it scrolls up by one list height and idles the main looper. Only then does it call TestSupport.pullDown. pullDown takes any View and just drags it. A drag on a list that is not at the top scrolls the rows instead of pulling the header. That is why the caller has to back up first. Any other test that pulls down after scrolling would need the same loop.

I'm moving that loop into pullDown and narrowing its parameter to PullToRefreshListView, so it can reach getRefreshableView. TestSupport then needs the ListView import. Then I remove the loop from the test, along with its shadowOf and Looper imports. The old loop read getChildAt(0) unguarded. In the helper I also check that getChildCount() is above zero, so an empty list does not throw. The test should still see 25 rows after the pull-down that follows a 32-row pull-up.